The reader serializers, starting with ReaderHighlightCreateResponseSerializer, call encoder and decoder methods through one-letter names (b, c, q, i, v, z) and BuiltinSerializersKt.c. It is unclear what these do, and they do not match the names in the kotlinx.serialization interfaces the code declares (CompositeEncoder, CompositeDecoder). The z0_2 import also points at app.serial.codecs, and it needs to come from jg. The serializers should call the library's standard API by name and keep their current behaviour: the same fields, the same null handling and the same errors.

Today serialize opens a structure with encoder.b and writes the highlight with v. It does that only when z(serialDescriptor) is true or the highlight is non-null, and then closes with c. deserialize opens with decoder.b and loops on q. On -1 it stops. On any index other than 0 it throws UnknownFieldException. On index 0 it reads the highlight with i, sets i to 1 to record presence, and ends with c before building ReaderHighlightCreateResponse(i, readerHighlight). childSerializers wraps ReaderHighlightSerializer.INSTANCE with BuiltinSerializersKt.c. The logic is fine. The names say nothing, so nobody can check it against the library contract, and it probably will not build against the real interfaces.

My fix is to call the documented methods directly: beginStructure, endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and getNullable. A small adapter that keeps the short names would also work, but it only hides the problem again. The declared types are already the library interfaces, so calling them by their names is the simplest choice. One call changes shape: the encode-default check in the library takes an element index, so z(serialDescriptor) becomes shouldEncodeElementDefault(serialDescriptor, 0). Index 0 is the only element. I am leaving Intrinsics.g as it is, since it is only the null check on the argument and renaming it is outside this task.

The edge cases I need to keep intact are these. A null highlight is left out unless the encoder says defaults should be written. An empty structure leaves i at 0, so the constructor stores null. Any index other than -1 and 0 still throws UnknownFieldException. The nullable wrapper in childSerializers must stay, because the element is nullable. The z0_2 import moves to jg. I still need to check that jg.z0_2 is what the descriptor setup expects.

The same pattern repeats in ReaderProgressResponseSerializer, ReaderHighlightCreateBodySerializer (which also uses decodeStringElement and decodeSerializableElement) and DefaultDestinationRequestSerializer, so those get the same renames, and all but DefaultDestinationRequestSerializer get the import fix. Probably other serializers do too, and I should search for them. Tests should round-trip a response with a highlight and one with null. They should show that an empty object decodes to null and that an unexpected element index throws UnknownFieldException. They should also confirm that the descriptor from childSerializers is nullable.